When the video player opens from the list screen, it reads the shared list from the application object twice: once for the null check and once to use it. If the list changes or is cleared between those reads, the player can work on a different or null list. The player should check and use one consistent list.

Right now `onCreate` sends the `getlistmusic` request and pulls the `MediaItem` handed on under "type". If that item exists and `Utils.getMyApplication(this).getListData()` is non-null, it calls `getListData()` a second time and assigns the result to `listData`. Then it loops to find the index whose `id` matches `selectedItem.id` and stores it in `postion`. The check and the use come from two separate calls. If anything replaces or clears the application's list between them, `listData` may not be the list that was checked. It could even be null, and the loop's `listData.size()` would then fail.

I'll read the list once into a local `ArrayList<Item>`, test that local, and assign the same reference to `listData`. That local type probably matches what `getListData()` returns, but I still need to confirm it. This is simpler than adding synchronization around the application object, and nothing else needs to change. A test should check two cases. With a selected item and a populated list, `postion` is the matching index. With no list handed on, the player skips the loop without failing.